The combo label and the other gameplay effect actors extend a cryptically named base class and call single-letter methods like a(...), so nobody can tell what they do. Switch them to the normal scene2d Actor with readable method names, keeping the popup behaviour exactly the same.

Today ComboLabel extends com.badlogic.gdx.f.a.b_2. It places itself with comboLabel.a(240f, 288f) and queues its rise, fade and ReleaseAction through another overload of a(...). Two different a(...) calls on one object, one taking floats and one taking an action, can only be told apart by their argument types. Sibling classes such as PraiseLabel, ScorePopup, BonusSprite and WinDialog use the same base type and the same terse calls, so I'm moving them all together. In each one except WinDialog, which extends DialogBase and only holds its buttons in local variables of that type, the class will extend scene2d Actor, and each will call setPosition, addAction, setSize, setOrigin, setScale, setRotation, setColor, setX or moveBy, which should map one-to-one onto the old overloads. Overridden draw methods get renamed from a(Batch, float) to draw, and x_2 becomes x.

I'm leaving the Actions.a/Actions.b sequence and parallel builders alone. That keeps this change to the base type and its members. The rise of 120 over 0.8 and the alpha set to 1 should stay as they are. I still need to check that Actor really declares these methods and the public color/x/y fields these classes read. I also need to check that every overload maps to the right new name: the two-float a is setPosition, but in WinDialog the two-float b is moveBy. A test should check that the label starts at 240, 288 and gets released after the action finishes.